CacheFileLoader closes its stream through CollectionUtils.closeSuppressed, a catch-all project helper. Other call sites are moving to the standard Kotlin stdlib helpers. This file's stream close should use the stdlib close-with-cause helper as well, so shared utilities stop duplicating library behaviour and the close semantics stay standard.

Right now the loader reads the payload and the 4-byte trailer inside a try block. If a read throws, it calls CollectionUtils.closeSuppressed(stream, t) and rethrows. On success it calls the same helper with a null cause, then checks the little-endian CRC trailer against SpeechNetworkUtil.crc32. That helper does the same job as kotlin.io.CloseableKt.closeFinally: close the resource and attach any close failure to the pending throwable. I'm switching to closeFinally with the same two-path shape, so the original exception is still the one that propagates. I'm not rewriting this as try-with-resources, because that would change the control flow around the CRC check.

The import of kotlin.io.CloseableKt has to be added. Sibling files are doing the same swap for closeResource, first, last, lastOrNull, throwIndexOverflow and mapCapacity. A test should check three things: a truncated file still surfaces the read exception, the stream gets closed on both paths, and the CRC result is unchanged.